Several app tests need the stub server to hold back its answer on one path until the test has made the owner leave the screen. Each test writes this by hand: a future with a timeout, then a wrapped handler. The copies drift and pile up imports. I want one shared way to hold a path's answers in the test support, used everywhere.

Today, in UserJobsTest, the city-limit save test does the holding inline. It builds a CompletableFuture with orTimeout of 10 seconds and keeps the existing handler for "limit/city/save". It then re-registers that path with server.post so the handler joins the future before delegating. CarlifeJobsTest repeats the same three-step shape twice, for "dealer/dealer/find" and "v1/dealer/maintenance/cancel". I am moving that into a static helper in AppTestSupport that takes the server and a path and returns the release future. Each test then just completes that future after leaving. The 10-second cap has to move with it. If a test forgets to release, the held server thread must still end instead of hanging the run.

In this file, only the one call site changes: it imports the helper statically and drops the TimeUnit import. The CompletableFuture import stays, since the test still holds the returned future. In CarlifeJobsTest I also pull the repeated row-click-then-build-detail sequence into a private openFirstOrder. The tests themselves should keep asserting what they did before. The loading dialog closes once the owner leaves before the answer arrives.